In MainActivity, the check that keeps the mark number while the checkout or discount screen is on top compares the activity's class name against hard-coded fully qualified strings. A rename or package move would quietly break it. The check should refer to the real classes so the compiler enforces the link.

Today MainActivity compares activity.getClass().getName() to two fully qualified names: CheckoutNewActivity and PopCheckoutDiscount in the checkout.newDesign package. If one of them also holds MarkNoManager.isLocked(), it returns early. That keeps the mark number and skips the panel, list and hang-checkout updates below. A move or rename of either class would still compile, and the early return would simply stop firing. Both classes now exist as real types in that package, and PayNavigator is also moving to class literals for them. So I can import them and use instanceof.

instanceof is broader than a name match only through CheckoutNewActivity, because PopCheckoutDiscount is a final Kotlin class with no subclasses, so only subclasses of CheckoutNewActivity could also take the early return. That seems right for a screen of that kind. Nothing else changes: the lock condition and the return stay the same. A test should check that the early return happens for each of the two activities when the lock is held. It should also check that it does not happen when the lock is released or another activity is on top.